TrackerCheckerWorker still imports Messenger and TimeController from the old de.solvaren.tracker.common.platform packages and reads the clock through now(). Since those types have moved and the clock call has been renamed, the worker should build against the current locations and API.

Right now TrackerCheckerWorker imports Messenger and TimeController from de.solvaren.tracker.common.platform.messaging and .time. Its recordCheckerEvent() stamps a WorkEvent named "TrackerChecker" with this.clock.now() and sends it to eventSink. The wider rework puts Messenger under de.solvaren.tracker.callbacks and TimeController under de.solvaren.tracker.clock. It also renames the clock read to currentTime(). The same switch is happening in BatteryCheckerWorker, ConnectivityCallback, EventLogger and the DI module that provides TimeController. So this worker would stop compiling unless it follows along.

The fix is mechanical. I swap the two imports and call currentTime() in place of now(). The event is still built and sent in the same way. I could add a now() shim on the controller, but every other caller is moving to currentTime(), so a shim would only leave two names for one thing. Any generated members-injector for this worker needs the same import change, which is probably already handled alongside. A test should use a fake time source and check that the WorkEvent sent carries that time and the "TrackerChecker" name.